The "verify old phone or email before rebinding" screen and the "forgot password" screen do the same job: get a verification code with a countdown on the button, then submit the code. Each screen carries its own copy of the countdown, the click handling, the request URL building and the HTTP result, timeout and failure handling. A fix to one copy can easily miss the other. The two screens should share one implementation of this common behaviour, so that each keeps only its own input checks and its own step after a successful submit. What the user sees should not change.

Today the rebind-verify activity extends BaseActivityWithMenuAndNet directly. It holds a Handler that counts tickCount down once a second, showing "获取验证码(nS)" on the button and re-enabling it at zero. It removes the pending message in onDestroy. One onClick switch covers back, more, get-code and submit. It builds the action URL from a hard-coded host string every time. onHttpSuccess parses an OperationResultVo: on failure it toasts the message; on the get-code request it disables the button and starts a 120 tick countdown; otherwise it opens AccountBindEmailActivity with bindType and operation type 2. Timeout and failure each toast and close the progress dialog. The forgot-password activity holds almost the same code, except its onClick already delegates to a submit(boolean reset) method.

The duplication is the problem. The countdown, the wiring, the URL prefix and the result handling are the same in both screens. Only the validation and the success step differ. So I'll pull everything shared into an abstract, package-private VerifyCodeBaseActivity. It takes the layout id in its constructor and declares two hooks: submit(boolean submit) for building and validating requests, and onSubmitted() for what happens after a successful non-code request. The forgot-password screen already has the submit(boolean) shape, so I'm adopting it for both rather than inventing a second one. Small helpers post(action, requestCode, params), text(id) and error(id, msg) cover the repeated EditText and URL code. REQUEST_GET_VERITY_CODE moves to the base so both subclasses and the base's success branch agree on 1000.

Another option would be a helper object holding the countdown that each activity delegates to. But the HTTP callbacks, initViews and onClick are all overrides on the activity, so a helper would still leave each screen wiring those itself. A shared superclass removes them outright. Passing the layout through a constructor means each subclass needs a public no-argument constructor that calls super with its layout, since Android instantiates activities reflectively. I'll make sure the subclasses declare one.

For this activity, submit(false) posts VerficationPhoneOrEmailNoValid with just "value". submit(true) reads etRegVerifyCode. If it is empty, it focuses the field with the error "验证码不能为空" and returns without posting. Otherwise it adds SessionID and verifyCode and posts CheckPhoneOrEmailVerifyCode. The old code put "value" into params before the switch, even for back and menu clicks. That no longer matters because those cases never reach submit. onSubmitted keeps the same intent and REQUEST_REBIND. The onActivityResult override and the code that sets up bindType and account stay in the subclass untouched. The timeout and failure toasts need to live in the base too, or behaviour silently changes for both screens, so I'll check they move with the rest.

Edge cases: the Handler must still be cleared in onDestroy, now in the base. The button must stay disabled across the whole 120 ticks. A failed result must not start the countdown or call onSubmitted. Because getVerifyCodeButton is now assigned in the base's initViews, that has to still run before any message is handled. The forgot-password activity has to change in the same way, dropping its own copies and marking its submit as an override. Its remaining success handling becomes its onSubmitted.

A test should check several things. Tapping get-code posts the right action with only "value". A successful response disables the button and counts down to re-enable it. An empty code shows the field error and sends nothing. A successful check launches AccountBindEmailActivity with operation type 2 and the current bindType. A failed result only toasts. Destroying the activity mid-countdown leaves no pending message.